A user adds a remote from inside a room: they pick a device type, match a brand, and confirm the matched remote. Afterwards they should land back on the home screen's room tab, with that same room selected and its remotes listed, and the chooser and matching screens closed. Nothing currently guards this round trip, so a regression could leave stale screens on the back stack or return the user to the wrong tab or room without anyone noticing. We want this flow covered so it stays correct.

The existing home tests seed SceneStore, launch MainActivity, and check where taps lead, such as opening RemoteControlActivity for a stored remote. None of them follows the path back from matching into the home screen. That path involves several live activities: MainActivity underneath, ChooseSceneActivity opened with typeId and sceneId, and MatchActivity opened with typeId, brandId, cName and sceneId. The confirmation runs through ChooseSceneAction. Because no production code needs to change, this is purely a regression test for behaviour that I expect already works.

I want to build each activity for real with Robolectric instead of mocking navigation. The outcome depends on how these screens finish and how MainActivity reacts. A mocked intent check would only show that something was started. It would not show which pager page and which room fragment the user actually ends up on. I seed two scenes and one fan remote in scene 1, then persist them with saveScenes and saveRemoteControls so the activities read the same data. The confirmation probably does some of its work asynchronously, so I idle the main looper for a second before asserting. If that proves too short, the wait will need adjusting.

The test should pin four things. Both ChooseSceneActivity and MatchActivity must be finishing. The ViewPager2 with id main_pager must sit on item 1, the room tab. Exactly one ZhMainFragment must exist, so a second room fragment stacked up counts as a failure. That fragment must have sceneId 1 and one bean in mAdapter. The bean count checks that the room shows the stored fan, and it catches an empty list or a duplicated entry. I need imports for Intent, ChooseSceneAction, MatchActivity and RuntimeEnvironment. RuntimeEnvironment provides the application context for building the intents.